On the licence plate auth form, the submit button and the overlay over the closed plate field do each other's jobs. Pressing submit opens the choose-from-list flow instead of submitting the plate. Tapping the overlay submits instead of opening the list. Each control should do what it shows.

In the binding's `onClick(int sourceId, View)`, the switch sends source id 1 (the overlay) and id 2 (the input icon) to `onGoClicked`. It sends id 3 (the submit button) to `onChooseFromListClicked`, and id 4 (the title) to `showChooseFromList`. The comment above the switch records this same mapping, so the wrong pairing is written down as well as coded. The bodies themselves look fine. Each copies `authViewModel` into a local and null-checks it before calling. Only the labels that pick a body are crossed for ids 1 and 3.

I could instead change which id each view's listener is registered with. That would touch the listener setup elsewhere in the binding and risk knocking ids 2 and 4 out of line. Swapping the two case labels keeps the bodies untouched and leaves 2 and 4 alone. I'll rewrite the comment to match, including that the overlay sits over the field while it is closed to typing.

A test should check each control: submit calls `onGoClicked`, the overlay calls `onChooseFromListClicked`, the icon still calls `onGoClicked`, and the title still calls `showChooseFromList`. It should also check that a null view model does nothing.